The in-app purchase screen's observer gets plain string and colour resources through a helper class in the tracking-data package. It binds the "more infos" click through a static utility in the account-calculation package. Neither dependency has anything to do with purchase UI. Every screen that only needs a string, a colour or a click binding ends up coupled to tracking and account internals.

I want this screen's UI code, and the other screens that do the same thing, to use the general text utilities and a view-level click helper instead. Tracked event properties, styled deal texts and click handling must behave exactly as they do now.

Today `InAppActivityObserver` calls `BaseEncoder.getStringRes` in several places. It uses it for the MONTHLY and YEARLY `type` property on the purchase-tracking maps, both in the general map and in the `InAppPurchaseSuccessMonthly`/`InAppPurchaseSuccessYearly` events. It also uses it for the non-recurring and recurring deal templates fed to `String.format`. `BaseEncoder.getColorCompat` supplies the `primaryPremium` colour for the `ForegroundColorSpan` on the deal end time and on the next payment date. The `moreInfos` view gets its listener through `MiscUtils.setClickAction(view, ActionDispatcher(28, it, activity))`. These calls are the only reason the file imports `app.tracking.data.BaseEncoder` and `app.account.calc.MiscUtils`.

The problem is the direction of the dependency. A string or colour lookup is a text/resources concern, and binding a click is a view concern. Reaching them through a tracking encoder and an account-calc utility drags those packages into every UI class. I am routing the lookups through `CommonUtils` in `app.text`, and the click binding through the `setClickAction` extension in `views`. The call then reads `activity.binding.moreInfos.setClickAction(...)` instead of passing the view as the first argument.

I could keep the old helpers and make them thin forwarders. That would leave the misleading imports in place and hide the coupling rather than remove it. Instead I am switching the call sites directly, one file at a time, and dropping the now-unused imports here. I assume `CommonUtils.getStringRes` and `getColorCompat`, and the `setClickAction` extension, resolve resources and register the handler the same way the old helpers did. That needs a check against their definitions before I rely on it. The tracked `type` values especially must stay identical strings, or analytics will split.

Behaviour at the edges should not move at all. The deal spans still take their bounds from `indexOf` on the formatted text. If a template lacks `dealEndTime` or `dealNextPaymentDate`, `setSpan` still gets -1 and throws, exactly as the existing comments describe. The `UNDEFINED` billing period still sends only `isPremium`. The null branch still hides `moreInfos` without binding a click. I am not changing any of that here; it is out of scope for a dependency cleanup.

The same substitution applies elsewhere. `SocialFragment` and `ShareClickListener` use the string and colour lookups. `TransferHistoricalFragment` binds three buttons with lambdas and looks up the popup message. `UpdateCredentialFragment` uses the colour lookup and the close-button binding. In that fragment `BaseEncoder.getDrawableCompat` has no replacement I am aware of, so it stays for now and that file keeps its `BaseEncoder` import. Each touched file needs the `app.text.CommonUtils` and `views.setClickAction` imports. I also need to confirm the lambda form of `setClickAction` is supported, since `TransferHistoricalFragment` passes trailing lambdas.

A test should pin down a few things. The monthly and yearly purchase events must carry the same `type` string as before. The recurring and non-recurring deal texts must still colour and style exactly the date substring. Clicking `moreInfos` must still invoke an `ActionDispatcher` with case 28 carrying the emitted value. For the other screens, a click on each bound button should still reach its handler.